The view-binding code in the settings screen, and in the other activities and adapters, still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since the Android SDK made `findViewById` generic, these casts are redundant. They add noise, trigger lint warnings, and repeat type information that the field declaration already gives. The wanted outcome is for these lookups to rely on type inference, with no behaviour change. This keeps the code cleaner and consistent across screens, and easier to read and maintain.

In `initViews` of `SettingsActivity`, every view field is assigned with a cast on the lookup result. This covers the title and back image, the model ID, customer, bundle type, address, name and optional labels, the two `EditText`s, the `CheckBox`, and the cancel label and save button. The casts were needed when `findViewById` returned a plain `View`. Now the method is generic (`<T extends View> T findViewById(int)`), so the compiler infers `T` from the field the result is assigned to. The casts only duplicate the declared types and get flagged as redundant.

Dropping the casts is purely mechanical. Inference targets the same type the cast named, so a mismatch between the layout and the field still fails with a `ClassCastException` at the same assignment. Runtime behaviour should therefore be identical. That includes the calls that follow in the method, such as `txtTitle.setText`, `imgBack.setOnClickListener(this)` and `edAddress.setEnabled(false)`. One edge case needs care. Where a lookup result is used directly in an expression rather than assigned to a typed field, the cast can't simply be removed, because inference has no target there. Every lookup in this method is a plain assignment, so the issue doesn't arise. It is something to watch for in other files. The app's compile SDK and any support-library base classes probably also need to expose the generic signature; that is worth a quick check.

The same cleanup is being applied across the codebase, in other activities and in `RecyclerView` adapter view holders that call `itemView.findViewById`, so the style stays uniform. No dedicated test is needed. A successful compile plus a smoke run of each touched screen, checking that views bind and listeners fire, should confirm nothing changed.